Test sign-in is done several different ways across the suite. The shop tests use their own login helper, the IM kit posts to the login endpoint and writes the token itself, and the seek tests call the login API and fill in the local user data by hand. The suite should have a single shared sign-in, so every test starts from the same logged-in state and a change to the login flow only has to be handled in one place.

Today this repository test calls ShopTests.login with a phone number, or with no argument for the default account. It then checks that the added address is listed only for userId 2 and is cached in LitePal. After that it logs in again as the default user and expects the address to be absent. Other helpers duplicate the same work. ImKit.signIn parses the raw JSON for the token and socket credentials, and SeekSupport.logIn runs its own Retrofit login to set UserLocalData. I am moving all of them onto AppHarness.signIn(phone), which returns a result whose socket exposes account and password. That lets ImKit keep its IM login without parsing JSON, and lets SeekSupport drop its runBlocking wrapper.

In this file I only swap the two calls. The default phone has to behave like ShopTests.login's default, which is probably 13800000001. Switching users mid-test must fully replace the cached session, or the final "none named 孙七" check would pass or fail for the wrong reason. That second sign-in is exactly what this test should keep asserting. The other shop tests change the same way.